Message boxes that appear while a modal dialog is open cannot be dismissed, because the modal dialog blocks them, so the user is stuck. The GUI tests do not catch this, since their helper closes a message box in a way a real click cannot. Message boxes should stay usable over modal dialogs, and the tests should fail when one is blocked.

Today the `message()` test helper waits for a `MessageDialog`, reads its text and calls `done(press(d, "OK"))`. The helper `press` probably fires the button's action directly rather than through the event queue. That skips the modality check a real click would hit, so a message box stuck behind a modal dialog still "closes" in the test. The real cause is in `msgBox`, which shows the dialog with no modal exclusion. Over a modal dialog it is blocked. I am making message boxes excluded from application modality so they take input anyway.

For the test I want OK to arrive the way a user's click does. So I find the dialog's `Button`, post an `ActionEvent` for it on the system event queue, and poll every 20 ms until the dialog is no longer displayable or `TIMEOUT` runs out. Then I assert with `assertFalse` that it closed, using a clear message. This makes a blocked box fail the test instead of hanging or passing wrongly. It relies on `find` returning the OK button, which is fine while a message box has only that one button. A test should open a message box from within a modal dialog and check that `message()` returns its text and the box closes.